The filter screen test depends on a test-only activity that is not in the app's manifest. To get it started, the test wraps the compose rule in a custom rule chain that registers that activity with the package manager first. This setup is fragile, and it differs from how the other tests get their context. The waits on the view model's background SIM lookup also go through the compose rule even when no UI is involved. The filter tests should run on an activity the app really declares, and their waits should be plain. The assertions must stay unchanged.

Today `SMSFilterTest` builds its compose rule on `ComponentActivity`. Because that activity is not in the manifest, a `RuleChain` with a hand-made `Statement` calls `addActivityIfNotPresent` on the shadow package manager before the rule launches it. The application comes from `ApplicationProvider`. The screen is set through `compose.setContent`. The SIM test waits with `compose.waitUntil` on conditions that are not UI at all: the lookup counter reaching 1, and `simState.refreshing` turning false. It does this while a `CountDownLatch` keeps the lookup blocked.

The rule chain exists only to work around the missing manifest entry. The simpler route is to launch an activity the app already declares. I'll use `OnboardingActivity` with a plain `@get:Rule` and drop `RuleChain`, `Statement`, `ComponentName` and the package-manager shadowing. A real activity probably sets its own content in `onCreate`, so I won't rely on the rule's `setContent`. Instead I'll call `compose.activity.setContent` with `SMSFilterScreen`, which replaces whatever the activity showed. I should check that nothing `OnboardingActivity` starts during creation, such as navigation or permission prompts, gets in the way of the filter screen. Otherwise the node lookups for "Add rule", "Pattern" and "Contains" would hit the wrong tree. For the application I'll use `RuntimeEnvironment.getApplication()`, matching the upload job test, which moves to the same source.

For the view model test, `compose.waitUntil` couples a pure view-model wait to the compose test clock and its idling. Its default timeout is also short for a background lookup. I'll add a small private `await` that polls the condition every 10 ms until it holds or until a 5-second deadline passes. It deliberately does not throw on timeout. If the condition never holds, the assertions that follow (`toggleSimSlot(0)` returning true, the empty allowed slots, and the final SIM list) fail with a clearer message than a timeout would give. Polling with `Thread.sleep` is fine here because the work under test runs off the main thread and waits on the latch. I'm not driving the looper. The existing `Thread.sleep(500)` after `release.countDown()` stays as it is.

For edge cases: the second `refreshSims` call must be seen as finished while the first lookup is still held by the latch. That ordering is the point of the test, and `await` on `!refreshing` keeps it. If `await` ends at its deadline, the test still fails on its next assertion instead of hanging. The imports shrink to wildcards for compose test and JUnit asserts. The `ApplicationProvider`, `Application`, `ComponentActivity` and rule-chain imports go away.

The tests should keep pinning the same behaviour. A rule typed as "  Promo " with Contains is saved trimmed and is visible to a fresh `SMSFilterViewModel`. In the SIM test, a stale lookup that finishes late must not overwrite the newer result, so the state ends with only `FilterSimOption(1, "C1")`. Once the change is in, I'll run both tests under Robolectric to confirm `OnboardingActivity` launches cleanly in this setup.